The update task still reads its configuration getters (offline data, offline stations only, search method) through the old `AppConfig.instance` entry point. The rest of the app is moving these reads to a shared config accessor. This task should follow, so every caller sees the same configuration and the old path can be retired.

`UpdateTask` consults `AppConfig.instance` in two places. In `run()`, it completes at once when neither `isOfflineDataEnabled()` nor `isOfflineStationsOnly()` is true. Later, after a failed plan load, it checks whether `getSearchMethod()` is `MainConfig.SearchMethod.OFFLINE`. If so, and any of the plan data, backup or old plan data directories cannot be resolved, it sets `manualShutdown`. Getter calls like these are being redirected in `UpdateNoticeTask`, `PermissionDialogRunnable` and the connection fragments. Leaving this class on the old field would make it the odd one out. It could also read a different object if the two ever diverge.

I am only swapping the receiver of these getter calls. The conditions, the early `complete()`, and the shutdown path stay exactly as they are. Elsewhere, raw `settings` lookups stay on `AppConfig.instance`, so I am not touching that kind of access. Other callers of these getters in files I am not editing probably still need a look.

Tests should pin down two things:
- With both offline flags off, the task completes immediately.
- In OFFLINE search mode, a failed load with an unresolvable directory still leads to shutdown rather than a restart.